The callback classes attached to BluetoothBindActivity name their parameters paramInt, paramArrayOfHeader, paramArrayOfByte, paramThrowable, paramMessage and similar. These names say nothing about what the values mean, which makes the response handlers, dialog listeners and message handlers hard to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

In BluetoothBindActivity$28, the constructor takes paramBluetoothBindActivity. onFailure and onSuccess take paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. onSuccess prints the byte array, parses it with DocumentHelper.parseText, and passes the root element to XmlUtils.element, elementB and elementC. None of the names tell a reader that the bytes are the HTTP response body or that the int is the status code. I plan to rename them to activity, statusCode, headers, responseBody and error. Those names follow the AsyncHttpResponseHandler vocabulary, and I want the parse call to read as parsing the response body.

The rename touches only parameters, so the overridden signatures and all behaviour stay the same. onFailure still sends message 7, and the parsing logic is untouched. I want the names to be consistent across the sibling classes: $27 and $29 get the same HTTP names, handlers use msg or message, dialog listeners use dialog and which, and reader listeners use code and message. Every use inside each method body has to follow its parameter. In $30 the new name must not shadow the existing local variable msg, which is why that handler's parameter becomes message. There is no new logic to test, so a clean compile and unchanged handler behaviour are enough.